The moment detail screen, the comment detail screen and the reply notification screen each carry their own copy of the comment input. Each copy wires the send button, tracks who is being replied to, posts the text, shows the spinner and clears the field afterwards. The copies have already drifted apart slightly, and any fix to commenting has to be made three times. The moment detail screen should keep behaving exactly as it does now: commenting on the moment, replying to a comment, counts updating and the list refreshing. Its input handling should come from one shared place.

Right now the moment detail screen finds `editText`, `loading` and the send button itself and labels the button "发送". It keeps `rootId` and `repliedId` as fields. `setReplyTarget` switches between commenting on the moment (rootId 0, hint "评论动态") and replying to a comment. When replying, the root is the comment's parent, or the comment itself when it has no parent, and focus goes to the field. `postComment` trims the text, returns early if it is empty, shows the spinner and calls `postComment` on the API. On success it clears the field, hides the keyboard, resets the target, bumps `comment_count`, pushes the moment to the adapter and refreshes the list. A large `CommentItemView.OnClickViewListener` routes the reply clicks to `setReplyTarget`. It also handles laud and delete, and forwards `onLoading` to the spinner.

The comment detail and reply notification screens contain nearly the same code. The root cause is duplication, not a bug. I am moving the shared part into one abstract box that all three screens build on the same layout ids. The box owns the field, the spinner, the send button, `momentId`, `rootId`, `repliedId`, the post call and its error handling. Each screen supplies only `posted()` for what happens after a post succeeds. The box also provides `replyTo(comment)` for aiming at a comment, and a row listener that routes reply clicks into `replyTo`. I chose an abstract class with a single hook over a callback interface with many methods. The screens differ in the after-post step, in how they aim the box and in how they handle laud and delete, so one hook plus an overridable listener keeps each screen small. The title bar boilerplate also moves to a shared helper. Here I still set the back button to `onBackPressed`, probably because this screen's back handling reports `deletedMoment`.

In this screen `posted()` aims the box back at the moment, increments `comment_count`, updates the adapter and refreshes `commentList`, which is the old success path. The box clears the text before calling `posted()`. I still need to check that it also hides the soft keyboard as the old code did. I override `replyTo` to call super and then request focus, which keeps the old reply-click focus behaviour. A small `commentOnMoment` replaces the null branch of `setReplyTarget`. It deliberately does not request focus, because the old reset after a post didn't either. `onCommentMoment` calls it and requests focus explicitly. The laud and delete handlers move unchanged into the box's row listener. Delete still checks the position and id match and clamps the count at zero. `onLoading` now drives `box.loading`.

There is one behavioural edge. The box refuses to post while `momentId` is null, so I have to set `box.momentId = moment.moment_id` before anything can be sent. The empty-text guard stays, now inside the box. I also need to check that the row listener's default `onCommentDetail` is still a no-op, and that the failure path still hides the spinner only while the activity exists.

The other two screens change the same way. Comment detail aims the box at its comment and re-aims after each post. The notification screen sets `momentId` from the tapped notification, which can be null, and hides the input after a reply. The imports for `EditText`, `Button`, `View`, `TitleBar`, `Loading`, `CommentItemView`, `CommonUtils` and `TextUtils` go away from this screen.

A test should cover several cases. Empty text sends nothing. Replying to a child comment sends its parent id as root and the member's id as `repliedId`. Replying to a top-level comment sends its own id. After a successful post the field is empty, the hint reads "评论动态", the count has gone up by one and the list has refreshed. Deleting a comment never drives the count below zero.